The daily forecast section types its seven day rows as `lq`, an unclear class from the Google ads internal package with fields like `f`, `h` and `i`. The rows should get a proper binding for the day-row layout, with readable field names, so callers and tests stop depending on an unrelated ads class.

Right now `DailyForecastBinding` declares `today` through `day7` as `lq` and takes them in its constructor. Callers therefore cast to `lq` and reach into single-letter fields: `f` for the date text, `e` for the weekday, `h`/`i` for max/min, `k` for the condition, `c`/`g` for the animation and vector. Tests click a row through `b()`. None of that says what the views are. I'll add a row binding for `R.layout.daily_forecast_row` that finds each view by id and exposes named fields plus its root. Then I'll retype the seven fields and the constructor parameters here, keeping the parameter order so whatever builds this binding only needs its argument types updated.

Beyond this file, `WeatherDetails` needs every field access renamed (`f` becomes `date`, `h` becomes `maxTemp`, and so on), and the tests that cast rows need to click `root` instead of `b()`. Because the root stays private behind `getRoot()`, Kotlin's `.root` still reads it as a property. I should confirm that the inflation site passes bindings created with `bind` on each included row view. The tests should pin down that "Today" and the max/min temperatures land in the renamed fields, that `day7` shows the seventh day's max, and that clicking a row's root opens the daily details.